Several marks screens misbehave around their edges. If a teacher leaves the marks history or a student's test report while the subject list is still loading, a subject picker can pop up over whatever screen comes next. A test whose marks list is empty can disturb a student's report. Letters typed into a mark field are not reliably refused. An incomplete sheet should be refused with "You need to fill all the values" and nothing saved. A failed result save shows no error. Each of these should behave correctly and be covered by tests so it does not come back.

These screens fetch the subject list from the server when the subject field is tapped and open a picker when the reply arrives. Nothing ties that reply to the screen's lifecycle. If the activity is paused, stopped and destroyed in between, the callback probably still builds a dialog. The fix in the activities and fragment is to check that the screen is still alive before showing anything. In the test I want the race to be deterministic. I build the activity with Robolectric.buildActivity through an ActivityController, and inside SchoolTestSupport.whileServerWaits I click the subject field and then destroy the controller. After settle(), the latest ShadowDialog must be the same object I captured before the click. assertSame states that no new dialog appeared, and it holds no matter what the earlier dialog was.

I apply that pattern twice in this class. For MarksHistoryActivity I build a fresh instance, fill etStd with "5th A" so the subject click actually asks the server, then leave. For the report I open StudentStatsActivity with explicit extras for student 104 in 5th A, including login_with set to "Parent", and reach TestFragment through the existing tab helper. Its et_subject field is the trigger there. The homework list gets the same kind of test in its own class, so the approach stays consistent.

For the report, I add a second test for 5th A whose stored marks are "[]". Parsing an empty marks list has to leave the report intact. With that test present, both the teacher's and the parent's report must show two rows, and the row for the maths test, now the second one, must still show 12/20 and 18/20. That catches a crash or a dropped row when one test has no entries.

On the add-marks sheet, I want to confirm that entries typed before the final values do no harm. I put "2" in one field and "x" in another before the normal loop overwrites them, and the saved marks must come out as the loop typed them. On the other marks entry screen I make the check explicit. Typing "x" into the last field must leave it empty. Pressing the footer must then give the toast "You need to fill all the values", and exam_marks must stay at zero rows. Only after I type "50" and press again may the row be saved. That pins both the input filter and the validation that guards the save.

For student results, the success path is already tested. I add the failure path by dropping the results table on the server with SchoolServer.start().update and submitting another subject. The screen must then show a SweetAlertDialog of ERROR_TYPE, not sit silently or report success. The wait reads getAlerType on the latest dialog, so it only works if the latest dialog is a SweetAlertDialog. That is part of what I want to pin.

The imports grow to match: assertSame, Dialog, Robolectric, ActivityController, SchoolServer and SweetAlertDialog. The app-side guards and the validation live in other files, and I still need to confirm that each one exists where these tests expect it. One risk: dropping the results table is destructive, so the per-test setup in @Before probably needs to rebuild the schema for other tests. I should check that.